In the event create/edit screen, the gallery image result is matched in onActivityResult against a bare literal 2. That number has to stay in step with whatever code launches the gallery picker, and if the two drift apart, picking a background image silently stops reaching the cropper. The check should use the project's shared named request code instead.

Today onActivityResult, when resultCode is RESULT_OK, treats requestCode 2 as "returned from the gallery" and starts CropImage on data.getData() with guidelines on. Otherwise it handles CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The literal 2 carries no meaning on its own, and it repeats whatever value the gallery launch uses. I plan to compare against TL_Constants.RESULT_FROM_GALLERY from the existing utils package and import TL_Constants. Putting a new private constant in this activity would leave two definitions that can drift. The shared one probably exists because other screens use it too.

Before switching, I still need to confirm that TL_Constants.RESULT_FROM_GALLERY really equals the code passed where this activity launches the gallery intent. That may still be a literal 2, and it should use the same constant. It must also not collide with the cropper's request code, 203 per the comment. A test should pin down that a RESULT_OK gallery result still starts cropping, and that the crop result is still handled.